Long-pressing an item in an expandable list crashes the app: once an adapter entry is found for the position and the adapter has any extensions, a NullPointerException is thrown. Long-press should instead reach the registered long-click hook and return its result, so selection keeps working.

In ItemLongClickListener, once adapter.getAdapter(position) returns a non-null ExpandableItemEntry, the code grabs the first extension, runs TypeChecks.check on it and then throws a NullPointerException outright. So every long-press on a valid item with at least one extension crashes. Only the first extension is ever checked, and the hook is never called. What's wanted is to check every extension and then hand the event to the hook. I'll turn the single check into a loop over the whole extensions iterator, then call onLongClick on the hook with v, position, adapter and item, casting to the SelectionState<RecyclerView.ViewHolder> forms of LongClickHook and ListAdapterHost, and return its Boolean.

Edge cases: with no extensions the loop just doesn't run and the hook still fires. The unchecked casts are unsafe if the hook or item is of another type, and whether TypeChecks.check throws for a bad extension still needs a look. A test should long-press a valid position with zero, one and several extensions and confirm that nothing crashes, that every extension is checked, and that the hook's return value is what comes back.